Our data-binding classes don't follow the generated naming for their layouts. The cabinet row layout is row_cabinet, but its binding is referenced as CabinetRowBinding, and Kotlin fragments work around that with import aliases. Rename these references to match the layout names so the naming is consistent and the aliases go away.

Today CabinetItemBinder holds its row as a CabinetRowBinding field, takes that type in its constructor, and passes the ViewDataBinding to the BindableViewHolder super constructor. The binding's name doesn't line up with the layout it inflates, which is R.layout.row_cabinet. The Kotlin fragments already import CabinetRowBinding under the alias RowCabinetBinding, which shows the mismatch is known. I'd rather rename the binding to RowCabinetBinding than keep the alias, because the alias hides the problem in a few files while the Java holders still spell the old name.

In this file only the import, the field type and the constructor parameter type change. The field and parameter names (binding, cabinetRowBinding) and the assignments stay as they are. Every user has to move together: GameCabinetViewHolder, CabinetViewHolder, the three Kotlin fragments that drop the alias, and the other row bindings renamed the same way (quartile, pricing header, config detail). A clean compile is the real check. Beyond that, a test should confirm that RowCabinetBinding.inflate produces a binding whose holder still routes clicks to LibraryCabinetsFragment.